In the work status screen, two local variable names mislead the reader. In the row click handler, the tag read from the row view is called `user`, but it is a row holder object that only carries a user id. In the recording icon method, the loaded recording status is called `info`. Anyone reading this code has to stop and work out what these values really are. Please give both variables names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `WorkStatusFragment`, the item click listener casts `v.getTag()` to `UserStatusAdapter.UserListItemHolder` and stores it in a variable named `user`. It then reads `user.userId` twice: once to set `activity.userId`, and once to call `localRepository.loadWorkCopyWorkTimeRecordingStatus`. The name suggests a user entity, but the value is a view holder. That is misleading, especially next to the existing comment about the tag cast. In `getRecordingIconDrawable`, the `WorkTimeRecordingStatus` result is named `info`. That is vague when the type already says what it is.

I'll rename `user` to `holder` and `info` to `status`, and update every use inside each scope. Both are local variables, so nothing outside these methods can refer to them. I thought about a fuller rename such as `userListItemHolder`, but `holder` is short and matches the usual view-holder convention. `status` reads naturally in the checks `status.isCurrentlyRecording()` and `status.isPaused()`. I'm leaving the cast, the null check, the order of the branches and the drawable choices as they are. The `currentWorkTimeRecordingStatusWithId` name stays too. It is long, but it is already accurate.

Before renaming, I'll check that neither new name shadows a field or parameter in the anonymous classes or in `StatusFragment`, because a clash could quietly change which value is read. No other code needs to change. No new test is needed, since behaviour is identical. Any existing tests of row clicks and of the pause and recording icons should still pass unchanged.